Row delegates across the app disagree on how they turn an inflated view into its binding. Some use `bind`, others `createBinding`, and many return `Any`. Presenters come back as a raw `BindingScreen`. Delegates should share one typed contract, so each row returns its concrete binding and a parameterised screen, and mistakes show up at compile time.

In WishListLoaderItem, `bind(view)` returns `Any`, even though it always produces an `EmptyLayoutBinding`. The presenter factory then takes `binding: Any`, casts it, and returns a bare `BindingScreen`. Sibling delegates call the same step `createBinding`, and they also drift on types. The `ItemDelegate<EmptyLayoutBinding>` generic already carries the binding type, but the override ignores it. I am bringing this file onto the shared contract: `bindView(view: View): EmptyLayoutBinding`, with the presenter factory returning `BindingScreen<*>` now that the screen type is generic.

I could also tighten the factory's `binding: Any` parameter to `EmptyLayoutBinding`, as some other delegates do. I'll leave that parameter and its cast alone here and keep this step minimal. The cast still throws for any other binding type, so behaviour is unchanged. The `onLoad` trigger on presenter creation stays as it is. A test should confirm that `bindView` on an inflated `empty_layout` view yields an `EmptyLayoutBinding`, and that the screen is still created and still fires `onLoad`.